The deposit closing overview is built against field names that no longer exist on DepositClosingInformation. Its Main and Details now use names like paymentAmount, currentSum, receivedRevenue, percentOnPrematureClosing and prematureRevenue, which match what the overview screen and its UI mapper read. The time check in the closing-balance calculation also needs to use the current form of the date helper. The mapping code has to follow these APIs so the closing screen compiles again. The sums it shows must stay as they are today.

Today buildDepositClosingInformation fills DepositClosingInformation.Main and Details with names such as balanceToMoneyTransferAfterClosing, depositBalance, upcomingIncoming, depositInterestMoney and periodicCompound. The entity now exposes paymentAmount, currentSum, deptPayDate, expectedRevenue, receivedRevenue, percentOnPrematureClosing, prematureRevenue and shouldShowInformationMessage. The overview fragment and the Details-to-UI mapper already read those new names, so this mapping is the piece left behind. calculateClosingBalance also calls isToday through a function reference, time?.let(::isToday). That form probably no longer resolves, and an extension call on DateTime, time?.isToday(), fits the helper better.

The fix is to rename the arguments, not to add a wrapper or keep the old names as aliases. Every value stays the same. paymentAmount still receives balanceToMoneyTransferAfterClosing, both in Main and in Details. receivedRevenue still comes from getDepositAmountMoney. shouldShowInformationMessage still comes from isPeriodicCompound. Renaming the local balanceToMoneyTransferAfterClosing as well isn't needed. In calculateClosingBalance, a null time must still fall to the else branch and produce the interest deposit amount, so the when stays over a nullable Boolean with true as the only special case.

Other callers of the multi-deposit and overview mappers are moving to new parameter names at the same time, and those need checking for consistency. A test should pin the Details contract. With closing today, the UI entity's receivedRevenue is null. With a later closing date, it keeps the received amount. In both cases paymentAmount passes through unchanged.